The personal-center code still uses its own local ReturnData type instead of the shared com.zallalin.shop.bean.ReturnData used elsewhere. Return submission also rejects parameter maps that contain null values. Both should work so callers and the API layer agree on one result type.

Right now UserCenterRepository imports ReturnData from com.brasanix.personal.entry. Its submitReturn takes a Map<String, Any>? and passes it to api?.updateReturn(params)!!. The repository, views, presenters and observers in this module all need to move to the shared com.zallalin.shop.bean.ReturnData together. If even one of them keeps the old import, the Flowable types stop lining up across the module. So I will switch the import everywhere, and probably the ApiService signatures too, though that still needs a look.

I am widening the parameter to Map<String, Any?>? rather than making callers filter out nulls. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. I will do the same for queryOrders in ChangeInfoModel and OrderPresenter.

The API methods must accept nullable values as well. I still need to check how the network layer serialises a null entry. The call stays on updateReturn, not createReturn, and the !! still throws if api is null. A test should confirm that a map containing a null value reaches updateReturn.